The home page always shows the fixed fallback module set, even when modules load fine from the local module table. The configured modules should appear whenever a result is present. Only a missing result should fall back to the fixed set.

In onBulterModuleEvent, for event id 264, the current check needs both event.isSuccess() and event.response().isSuccess(). The modules for this event come from the local module table. That response probably carries no ret field, so its isSuccess likely reports false. The branch then falls through to the fixed module set every time, even though getResult() holds real groups. The condition also calls event.response() without a null check.

I will stop reading the response's isSuccess. Instead I will require event.isSuccess(), a non-null response, and a non-null getResult() before building the ModuleGroupBean array. I will also rewrite the comment to say why ret is ignored. One edge case stays open: an empty, non-null result now takes the module path and builds an empty array. Whether that should fall back too still needs a look. I also want to confirm that the other files fill in the response from the local table. A test should check three cases: a response without ret but with modules shows those modules, a null response falls back, and a null result falls back.